Picture import in PictureImportWorker runs items on a thread pool. Today results can be lost or corrupted when several items finish at once, and the pool's threads stay alive after the import ends. Imports should reliably collect every item, update folder data consistently, and release their threads when done.

The worker submits one MyRunnable per item to executorService, then waits on countDownLatch. Each runnable inserts through dao.insert2, calls saveFolder, appends to the shared list, and calls donePicture. The list is probably a plain ArrayList, so concurrent adds can drop entries or break its internal state. saveFolder reads and updates folderBean, for example setting the cover only when it is still empty. That is a check-then-act sequence, so two threads can race on it. The executor is also never shut down, so its threads linger after every run.

I'll wrap the list add in synchronized(list) and mark saveFolder @Synchronized on the worker instance. This is less churn than switching to a concurrent collection whose type other code may depend on. After the submit loop I'll call shutdown(). Tasks already queued still run, so the latch still reaches zero. A test should import many items at once and assert the list size matches the input and the folder cover is set exactly once.